The booking-details screen still casts the first registered user to the old RegisteredUser type before it reads the fixed-bid and request-bid button flags. Those flags should be read straight from the response's typed list, so the button setup stops depending on that legacy class.

In Custom_map_other_booking_details, when a successful response has a non-zero status code, the code takes getRegisteredUsers().get(0), casts it to RegisteredUser, and maps getFixed_bid_button() and getRequest_bid_button() to 1 or -2. Since the cast compiles, the list probably already returns a typed element, probably LorryOwnerRegisteredUser given the imports. That needs confirming. The cast is redundant at best. At worst it is a ClassCastException waiting to happen if the element type is not RegisteredUser. Custom_map_2 has the same cast and needs the same fix.

The plan is to drop the cast and the now-unused RegisteredUser import, and keep the 1 versus -2 mapping as it is. I am not adding a guard for an empty list. As the comment in Custom_map_2 notes, get(0) still throws in that case, so that behaviour is unchanged. A test should feed a response whose first user has each flag set to 1 and then to some other value. It should check that fixed_button and request_button come out as 1 and -2 respectively.